The vault tab fragment implements a permission-callback interface and calls helpers whose names are unclear: zh.b_2.a_2, R0, w, zh.b_2.d, zh.b_2.j, and the AppSettingsDialog builder's a() and d(). Nobody can tell what these do or check them against the EasyPermissions library the fragment already depends on. The permission grant, denial and forwarding paths should use the library's public, documented API under its real names. Behaviour should not change, and the code should become readable and maintainable again.

Right now GalleryVaultTabFragment implements zh.b_2.a_2. Its grant callback is R0(int, List<String>), which builds the MediaPagerAdapter and resets the pager to item 0. Its denial callback is w(int, List<String>). onRequestPermissionsResult forwards to zh.b_2.d with the fragment itself as receiver. The denial path calls zh.b_2.j(this, perms) and, if that is true, opens the settings dialog through AppSettingsDialog.Builder(this).a().d(). The existing comment ties d to R0 and w, and AppSettingsDialog is already imported from pub.devrel.easypermissions. So these names are probably EasyPermissions' PermissionCallbacks, onPermissionsGranted, onPermissionsDenied, onRequestPermissionsResult, somePermissionPermanentlyDenied, build and show. Related classes are getting the same treatment: EventBus post, ViewPumpContextWrapper.wrap, and the MaterialDialog and Glide builders.

My plan is to import EasyPermissions and implement EasyPermissions.PermissionCallbacks. I will rename the two callbacks and keep their bodies. I will forward results through EasyPermissions.onRequestPermissionsResult, call somePermissionPermanentlyDenied, and use build().show(). I will also update the comment so it names the new callbacks. I won't add a shim that keeps the unclear names, because the public interface can only be met by its own method names, and mixing the two sets of names hides which contract applies. I still need to check that nothing else in the project calls R0 or w on this fragment or relies on zh.b_2. If other code does, it has to move over at the same time.

A test should check four things. A grant still creates the adapter and selects tab 0. A denial that is not permanent shows no dialog. A permanent denial opens the app settings dialog. The results from onRequestPermissionsResult reach this fragment's callbacks. Compiling against the real library already checks the method signatures.